Each example screen, such as the "r" screen, creates a MediaPlayer for the button-click sound in onCreate and never frees it. Opening and closing these screens repeatedly leaks native media players. Each screen's click player should be released when the screen is destroyed.

Right now onCreate builds one MediaPlayer from R.raw.button_click into a final local. The anonymous click listeners on the buttons capture it and call start on it. Nothing keeps a handle on it outside onCreate, so nothing ever releases it. Every time an activity instance is created and thrown away, a native player is left behind without ever being explicitly released. The fix I'm choosing is to store the same player in a private field, mpButtonClick, and release it in an onDestroy override before calling super.onDestroy.

I'm keeping the final local as well, because the listeners already capture it. Assigning it to the field avoids rewriting each listener. One caveat is that MediaPlayer.create can return null if creation fails. In that case release would throw in onDestroy, and this probably still needs a guard or at least a look. The same pattern has to go into every sibling SingleViewActivity class. A test should open and finish the activity repeatedly and confirm that the player is released each time.